Many tests begin with the same title-to-main-menu sequence: wait for state 2, press SELECT, wait for state 3. Each test spells it out by hand, including the timeouts. That duplication makes the tests harder to read and means any change to the title flow must be edited in many places. The tests should reach the main menu through one shared step.

In RecordsTest, two places begin with await(2, 5000).press(SELECT).await(3, 2000) and then carry on to their own destination. The first presses 51 to reach state 10, toggles sound and returns. The second presses SELECT into game select, state 4. ScreensTest.menu, SelectTest and Phone.startGame repeat the same prefix. The timeouts of 5000 and 2000 are copied each time, so a slower title screen would mean hunting down every copy.

I'll give Phone a mainMenu() that does just the title-to-menu leg and returns the Phone, so chaining keeps working. startGame will use it too. A startGame-like helper doesn't fit here, because these callers branch off differently after the menu, one into settings and one into game select. The behaviour must stay identical: the same states, timeouts and key presses. So the check is simply that RecordsTest still passes. That covers the sound-toggle stats and the level-8 unlock after reloading from the "file" record store.